The account tests carry their own private copies of common test helpers: launching a screen, waiting for the dialog with a given tag to show, and asserting a snackbar's text. Other test classes keep similar but slightly different versions of the same helpers. Almost every account test also repeats the same three lines that wait for the next started screen and check which one it is. One forgot-password step reads the next screen without waiting at all. These helpers should live in one place that all test classes share, so the suites behave alike and stay short.

Right now the account test class keeps four private static helpers besides `pickCountry`. One builds and sets up an activity through Robolectric. One waits for a dialog fragment with a given tag to be showing and returns it. One waits for a snackbar with a given text. The last walks the decor view to collect snackbar texts. On top of that, the sign-in, splash, profile, logout and delete-account tests each create a one-element Intent array, wait on getNextStartedActivity for the screen under test, and compare the component class name to the expected one. The tickets test has its own private `next` doing exactly that. The payments and tickets tests have their own snackbar waiting under other names. The copies have drifted apart.

The shared base class is the right home for these, because every suite already extends it and already uses its `waitFor`. The base is gaining `start(screen)`, `start(screen, intent)`, `next(from, expected)`, `shownDialog(FragmentActivity, tag)` and `assertSnackbar`. So this class should lose its private copies and call the inherited ones. I could instead leave each class with its own helpers and only fix the inconsistencies. That keeps the drift that caused the problem, so I'd rather delete the duplicates. `shownDialog` in the base takes a FragmentActivity, not an AppCompatActivity. The callers here pass AppCompatActivity subclasses, so they still fit. `pickCountry` stays private here because only account tests use the country picker.

The forgot-password test changes in behaviour, not just in form. Today it clicks the link and then reads `getNextStartedActivity()` straight away, with no wait. It passes only if the click starts the activity synchronously. Going through `next(first, UserForgetPasswordActivityy_PGA.class)` waits for the start and checks the class in the same way as the other tests. The returned intent then goes straight into `start(screen, intent)`. That removes the last direct Robolectric call in this class, so the Robolectric import goes. So do the Activity, Intent, ViewGroup, TextView, ArrayList and List imports, which only the deleted helpers and the replaced inline waits used.

The base `assertSnackbar` may differ from the local one. The local version caught the waiting AssertionError and rethrew it as an assertEquals against the list of texts it saw, which gave a readable failure. The base's doc says it waits for the snackbar to appear and then to go away. That probably keeps a stale snackbar from satisfying the next assertion within the same test. I need to confirm the forgot-password flow still passes with that extra wait. I also want the failure message to still show what was on screen, and that needs a look in the base implementation.

`next` in the base skips the class check when `expected` is null. Every call here passes a concrete class, so nothing relies on that. `start(screen)` delegates with a null intent. `Robolectric.buildActivity` with a null intent should behave like the one-argument form. Payments already switches its `new Intent()` calls to the single-argument start, which relies on that.

No new test is needed. The existing account tests are the check. Sign-in landing on home, splash routing to home or first screen, forgot-password showing its reset-link snackbar, profile after deletion, logout and account deletion all landing on the first screen must still pass unchanged, now through the shared helpers. I should run the tickets and payments suites too, since they now share the same `next`, `start` and `assertSnackbar`.